The tree interface that the mesh tree and the point grid share is too narrow for the spatial point graph to join it. Every tree must set its root through a method that takes the concrete octree node, even though the graph names its root by the node interface. Callers also have no common way to collect the octree nodes that lie within a set of filter regions down to a given level, or to ask any tree for its display name, description, modified state, preferred view or records. Trees that have none of these should need no extra code.

Today `Surface` declares `setRoot(OctreeNode)` as abstract, so every tree has to implement it with that exact signature. The point graph works in terms of `Feed`, the node interface, so it has no natural way to fit. My plan is to make `setRoot` a default that forwards to a new `setRootNode(Feed)` and returns the node, and to make `setRootNode` a default that casts back and calls `setRoot`. Each tree then overrides whichever form suits it. The catch is that the two defaults call each other, so a tree that overrides neither would recurse without end. The cast also fails for a `Feed` that is not an `OctreeNode`. Every existing implementer still needs a look to confirm it overrides one of the two.

For node lookup I want a default `findNodes(filters, level)` that starts from `getRootNode()` and does nothing when the root is not a `Feed`. At each node it takes the bounds and tests them against every non-null filter with `contains(box, null)`. If any filter rejects the node, the whole subtree is pruned. A node whose level is at least the requested level is collected. Children are visited by octant 0 to 7, skipping null ones. A null filter list means everything passes. I prefer one default here over repeating the walk in each tree, since the traversal only relies on `Feed`.

The remaining members become defaults with neutral answers: `refresh` does nothing, `getDisplayName`, `getDescription` and `getViewDescriptor` return null, `isModified` returns false, and `findRecords` returns an empty list. That way, trees that are built once need no extra code. Tests should cover these points:
- `setRoot` returns the node it is given.
- `findNodes` leaves out a subtree whose parent fails a filter.
- `findNodes` includes only nodes at or below the level.
- A null filter list, or null filters inside the list, are ignored.